The script-handler classes in com.rs no longer build. The node, pool, world, particle and script-state classes they use now live in the com.game package, and the exception-wrapping helper there has a new name. These classes need to compile against that layout again, and their error reporting must behave exactly as it does today.

TextDrawable extends LinkedNode. It calls PooledObject.loadFromArchive, WorldHelper.secondaryQueue and pendingCount, ParticlePass.spriteTable, and works on a ScriptState, all by simple name as if they were in com.rs. Its catch blocks rethrow through ExceptionWrapper.wrapException. Those types probably now sit in com.game, and the wrapper is ErrorWrapper there, so every reference breaks. The fix is explicit imports from com.game plus switching both catch blocks to ErrorWrapper.wrapException. The context strings "aav.aap(" + ')' and "aav.wf(" + ')' must stay the same.

I prefer single-type imports over a com.game wildcard. A wildcard could clash with com.rs names such as Font, which I believe still lives in com.rs but need to check. The stack-pointer arithmetic stays untouched. FontRenderer, ClientContext, AudioHolder and other com.rs files need the same rewrite. A compile of the package is the main check, and a test should confirm a wrapped RuntimeException still carries its context string.